When the content is longer than the view, the scroll bar thumb does not track the scroll position. Dragging it moves the content by screen pixels instead of a proportional amount, and the horizontal thumb is drawn at the wrong place. The thumb should follow the content proportionally.

Right now `scPos` is treated as a raw pixel offset in two places. The horizontal branch draws the rounded thumb at `x + scPos`, and the drag handling adds `py - preP` or `px - preP` straight onto `scPos`. Elsewhere `scPos` probably acts as a position in content units, judging by the `mh` and `vh` lengths. In that case a drag of a few pixels moves the content only a few units, and the thumb drifts away from where the content really is. The fix is to treat `scPos` as content units throughout. I scale the drag delta by `mh / vh` and draw the horizontal thumb at `scPos * vh / mh`.

I multiply before dividing in both places. With integer division, a small per-event drag delta scaled the other way would often truncate to zero. Even so, slow drags still lose a fraction each move, which a test should probably tolerate.

The overscroll damping uses `scPos >>= 1`. I am changing it to `/= 2` so that negative overscroll rounds toward zero like positive overscroll does, instead of toward negative infinity.

Both `vh` and `mh` must be nonzero for these divisions. That still needs a look where they are set. The vertical draw path is probably in content units already, but I should confirm it.

A test should drag by a known pixel amount and check that `scPos` changes by that amount times `mh / vh`. It should also check that the horizontal thumb's x offset equals `scPos * vh / mh` at both ends of the range.